ExploreQuestionsHeader, like several other hand-written Box layouts, still materializes its modifier through the free-standing `materializeModifier(composer, modifier)` helper. Move these call sites to the Compose UI extension `Composer.materialize(modifier)` so they compile against the current API and read consistently with one another.

Right now the header's Box setup casts the composer to `Composer`, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and then calls `materializeModifier(composer, boxModifier)`. The same pattern sits in the tooltip content and in the idea-detail body lambda. I want to replace the standalone helper with the `materialize` extension from `androidx.compose.ui`. In this file that means two edits: swap the import and call `composer.materialize(boxModifier)`. The receiver stays `composer`, as it was, and the result still feeds the later `Updater.set` calls unchanged.

The idea-detail body also calls `currentCompositionLocalMap` as a function, so I switch it to property access while I'm there. The header already reads it as a property. There are probably other call sites, so I still need to grep for remaining `materializeModifier` uses. The build compiling is the main check. A quick UI test that the header's modifiers, such as padding and semantics, still apply would confirm behaviour is unchanged.